The dependency factory classes don't agree on which contract they use. RelapseEpisodeProjectionFactory_Factory implements an opaquely named type, d_2, from the md package and stores its three dependency sources as that type. Sibling factories use other types, such as md.Provider2 or di.Provider2. The factories should all implement Dagger's standard factory contract and take Dagger providers as inputs. That makes them consistent, readable, and interchangeable with the rest of the injection graph.

Right now RelapseEpisodeProjectionFactory_Factory implements d_2 and holds lifecycleProvider, sourceAdapterProvider and userManagerProvider as d_2 as well. The private constructor and the static create() both take d_2. So one unclearly named type plays two roles: the interface the factory offers and the type of the dependency sources it pulls from. Sibling factories use md.Provider2 or di.Provider2 for the same two roles, and those types probably don't match each other. The fix is to make the class implement dagger.internal.Factory, and to type the three fields and the constructor and create() parameters as dagger.internal.Provider. I use the same pair in the other factories I'm aligning, such as SosEpisodeProjectionFactory_Factory, DiaryViewModel_Factory and PeriodActionViewModel_Factory. A local alias would keep the split alive, so I don't add one.

The body of get() casts each provider's get() result, so it should keep compiling as long as Provider offers get(). That needs a look. The construction path and the argument order into the constructor stay the same. Every caller of create() still needs checking, because it must now pass Dagger providers and not d_2 instances, and those call sites probably live in the component wiring. Once the old imports are gone, a compile of the whole graph is the main check. A small test should confirm that get() builds a projection factory from three stub providers in the declared order.